When a remote-control component for sounds is running alongside the engine, both it and the engine's local sound system try to answer music requests. The engine should stay out of the way in that case and leave music handling to the remote, so requests are not handled twice.

Today the engine's setup always builds a VireSounds from the context and renderer inside a try/catch that logs "Sounds init failed" on any Throwable. Nothing checks whether another component already serves music. So when the remote control is registered, two handlers compete for the same requests. The cause is the unconditional construction, not anything inside VireSounds.

I want to skip that construction when VireServiceList.getRunningService("VireSoundsRemote") returns something, and keep the existing try/catch for the normal case. Gating at setup seems cleaner than teaching VireSounds to ignore requests itself. The catch-all for init failures stays as it is. The edge case is that sounds then stays null. Any other use of sounds in the engine probably needs a look for null handling, though the catch path could already leave it null. The remote side presumably has to register under that exact name, and that should be checked. A test should show that VireSounds is not built when the remote is registered and is built when it is not.